The add button's icon in TextButtonLambda is still drawn with a painter helper from the reminders components module. Other screens' top bars already load their icons through the shared compose utilities. This button should load its icon from that same shared place, so icon loading is consistent across the app and this file no longer depends on the reminders components module.

Today TextButtonLambda draws the Add icon in two places: once in the branch with the explanatory comments and once in the default branch. Both times it calls ReminderComponents.rememberIconPainter(IconName.Add, it) and passes the result to IconComposables.Icon with the flags 56 and 12. That is the file's only use of the components package import. The new top bars, HabitsLambda and TopBarLambda, build their painters with ComposeUtils.iconPainter, so this button should use the same helper. I'm changing only the painter source. The content description stays null, the flags stay 56 and 12, and the string resources and the icon-before-text order stay the same.

Both call sites must change together. If only one does, the variants disagree and the old import has to stay. After both are swapped, I replace the ReminderComponents import with app.pipeline.ComposeUtils. I also need to check that ComposeUtils.iconPainter accepts the same (IconName, Composer) arguments and returns the same painter for Add. Other callers of rememberIconPainter probably exist elsewhere and still need a look before that helper can go. A test should check that every variant still renders the Add icon before its text, and that each keeps its string resource.